The two helper classes behind SyncAccountStore's blocking DataStore writes carry opaque names, SyncAccountStoreSetSinceClosure1x1 and SyncAccountStoreWriteClosure1x1. These names say nothing about what the classes do, which makes the store hard to read and maintain. They should have names that describe their purpose, with no change in behavior.

Right now setSince wraps runBlocking around an instance of SyncAccountStoreSetSinceClosure1x1(context, v). The private write helper does the same with SyncAccountStoreWriteClosure1x1(context, key, v). Both calls sit inside runCatching. Each class is an internal suspend (CoroutineScope) -> Preferences. Going by their doc comments, one writes the sync cursor into syncStore and the other writes a string value under a given key. The "Closure1x1" suffix is unclear and hides that purpose. I'm renaming them to SyncSinceWriter and SyncStringWriter.

This is only a rename. Constructor parameters, the function type, and the call sites keep their shape, so runBlocking and runCatching still wrap the writes exactly as before. I'm keeping them as named classes rather than inlining them as lambdas, which keeps the change minimal. Both are internal, so I need to check for other references across the module, probably including tests. No new tests are needed. Existing tests that a since value and a string value persist and read back correctly should still pass.